View lookups in the exam result screen, and in several other fragments and activities, go through `R.ViewIds` rather than the standard Android `R.id` class that the build generates for view IDs. The wanted outcome is that every view lookup and click-ID comparison resolves against `R.id`, so these screens compile and their views bind correctly again.

In `initExamResult`, `ExamResultFragment` finds its list, parent layout, empty-state view and that view's text through `R.ViewIds.*`. The same pattern shows up across `SubjectFragment`, `ExamEnterQueryFragment`, `SubjectJuniorColFragment`, `MyDocumentDownloadActivity`, `NoticeListActivity` and `MyCourseActivity`, in `findViewById` calls and also in `switch`/`if` checks on `v.getId()`. Android generates view IDs under `R.id`. I can't tell why these references use a `ViewIds` name, but that name is probably not something the build produces, so the code should use `R.id` throughout.

I'm doing a straight rename of each `R.ViewIds.x` to `R.id.x` with the same field name. I'm not adding an alias class, because that would keep a nonstandard indirection alive. The `case R.id...` labels need the IDs to be constants usable in a switch. That is how `R.id` is generated in app modules, but it is worth confirming for this module. The layout field names stay as they are, so the XML should already define them. I'll still check that IDs like `content_empty_tv` and `reload` exist. I'll also grep the remaining files for any leftover `ViewIds`. A clean build, plus opening each screen to confirm the list and empty view bind, is the practical test.